Coupons can't be claimed by tapping. On the receive-coupons screen and in the coupon sheet on a game account's detail page, each offered coupon shows a "立即领取" tip, but tapping it does nothing, so users can't claim the coupon.

The existing test hides this because it calls the screen's item-child-click handler directly and never taps a real row.

Wanted: tapping the tip in either place claims the coupon for the signed-in user. Tests should drive this through the real row, so the bug can't come back unnoticed.

In `CouponAdapter` the `init` block registers only `R.id.checkbox` with `addChildClickViewIds`, so only that view's taps reach the child-click listener. The tip on each row lives in `R.id.name`, and it is never registered. On `ReceiveCouponActivity`, `onItemChildClick` is what claims the coupon. The goods-detail sheet is a dialog holding a `rv_content` list backed by a `CouponAdapter`, and it probably claims through the same listener. Both get nothing when the user taps the tip. `receivedCouponShowsInMyCoupons` passes anyway because it calls `receive.onItemChildClick(offered, new View(receive), position)` itself. That proves the handler works, but not that any tap reaches it.

The fix belongs in the adapter: register `R.id.name` next to `R.id.checkbox`. I could make each screen set its own click listener on the row view, or change the tests only. But the adapter already sends child taps to its owner, and registering one more id fixes both screens at once. I will also update the comment to say the checkbox serves modes 2 and 3 and the tip serves the other modes.

One edge case is that `R.id.name` is now registered in every mode, including the checkbox modes. A listener that assumes every child click came from the checkbox could misbehave. I need to look at each `onItemChildClick` that receives this adapter and check it still acts correctly, or ignores the view, when the id is `name`. I also need to confirm the detail sheet's listener actually claims the coupon. If it only handles the checkbox today, it needs the same care.

The existing test should stop calling the handler. Instead it should find the row's view holder in `rvReceiveCouponList` and tap its `R.id.name` through `Tap.on`. Before `findViewHolderForAdapterPosition`, it needs a `Session.idle()` so the list has laid out; otherwise the holder may be null. The rest of its assertions stay as they are: the "领取成功" toast, the coupon in `TestServer.couponsOf`, and the row's status becoming 3.

A second test should cover the detail sheet. It creates a new user and lists an account with `Detail.listAccount`, then opens the detail and waits for `couponTextView` to be shown before tapping it. Then it takes the sheet from `ShadowDialog.getLatestDialog()` and idles. It picks the first offered coupon and asserts the user doesn't hold it yet. Finally it taps that row's tip and waits until the server lists the coupon under the user. The test waits on server state rather than a toast, because that is the outcome that matters. Both tests go through the real view tree, so a missing registration shows up as a failure.